The download record class uses field names that don't match what the fields hold. The download list screen treats `status` as the row id, `retries` as the download state (2 means downloaded), `height` as a resume point in milliseconds, and `mediaId` as the value for a row's channel id. Comments have to explain these mismatches, and the same tests are repeated across the overflow button, row tap, the "downloaded" filter and the item-view refresh. I want the record's fields named for what they actually hold, with every caller and comment updated to match. Behaviour must not change.

Today the download contents fragment reads download records through names that mislead. It builds every `ProgramItem.downloadId` from `record.status`. It looks up tasks with `findTaskById(record.status)` and matches pending rows by comparing `record.status` with `downloadId`. Its "is this downloaded" test is `record.retries == 2`, in four places: the overflow button's enabled state, row-click playback, the "downloaded" filter and the completion fallback in the item-view update. Resume points come from `record.height / 1000`, and `icon.id` is set from `record.mediaId`. A comment in the task manager says that `status` "serves as the row id". The code works, but anyone reading it can easily mistake a state check for a retry counter.

The cause is the record class itself. It is a plain holder whose fields don't describe its columns. The real fix is to give the fields their true meanings: `id`, `dlcStatus`, `resumePoint`, `quality` and the rest. Then the comments that explain the mismatch can go. I could instead add accessors or constants on top of the old fields. That would leave the misleading names in the public fields, and every caller could keep using them. Renaming the fields directly means the compiler finds every use, which is what I want for a change meant to be purely mechanical.

In this fragment every mapping is one-to-one. `status` becomes `id`, `retries` becomes `dlcStatus`, `height` becomes `resumePoint`, and `mediaId` becomes `quality`. The `== 2` comparisons, the `!= 2` in the filter's `continue` condition, and the integer division by 1000 all stay exactly as they are. So 125999 still gives "125" and 90000 still gives "90". Comments that quote the old names get the new ones. This includes the note on `pendingItems` and the javadoc on `loadItemsFromDevice`, both of which describe matching on the record's id. Setting a `ChannelRef.id` from `quality` looks odd, and the reason is unclear. I'll keep it, because this work must not change which value ends up there.

Other files have to move together. The task manager returns `id` from `findDownloadId` and `queryDownloadId`. It checks `dlcStatus == 2` for existing watch-later items and uses `updateWalResumePoint` where it read `size`. The watch-later fragment matches task ids on `id`, reads `dlcStatus` for states 1, 2 and 4, and takes positions from `resumePoint`. Its server-timestamp comparison now parses `endTime` where it used `updatedAt`. That spot deserves a careful look to confirm it reads the same column as before. The database layer that fills these records, and `ContentInfo.fromRecord`, probably read the fields by name too and still need checking. The new names don't line up with the old ones by position, for example where `title` sits. So each column mapping needs to be checked individually rather than assumed.

Defaults matter as well. The holder's comment now says `diskType`, `networkId`, `tsId` and `serviceId` start at -1 and every other number at 0. So `id` still defaults to 0, and the `item.downloadId != 0` guard on the overflow button keeps its meaning. Callers that treat 0 as "no download" behave the same.

Tests should pin down that behaviour is unchanged. A record with `dlcStatus` 2 should enable the overflow button, play when tapped, pass the "downloaded" filter and count as completed. Any other value should do none of these. A pending row should be reused when its `downloadId` equals a stored record's `id`, with no duplicate row. Resume points should come out as `resumePoint / 1000` with truncation. A round trip through the database should keep each field in its correct column.